When the wallpaper's background music is switched on and the love tone sound cannot be read, the user gets the "You might not set the URI correctly!" toast, but the engine then tries to loop and start the player anyway. On a device that call throws. A failed load should show the toast, play nothing and leave no half-set-up player behind.

When musicPlaying is set, the engine creates a MediaPlayer, stores it in LeafFallingService.mediaPlayer and sets its data source from an android.resource URI. Both catch blocks show the toast and then fall out of the try, so setLooping(true) and start() still run on a player that never got a usable source. Robolectric's default shadow lets that pass. A real MediaPlayer rejects calls in the wrong state, so this probably ends in an IllegalStateException. The simplest fix is to release the player, null the static field and return from both catch blocks. Guarding setLooping and start with a success flag would also work, but it still leaves a dead player in the static field that later code could touch. The URI is also built from a bare number, 2131165184, and SelectedBackground hardcodes 2130837581. Those ids are assigned at build time and can shift, so I'll use R.raw.love_tone and R.drawable.bg_1.

The test should pin down the device behaviour. It registers an IOException for the data source built from R.raw.love_tone, which only matches if the engine builds the same URI. It switches every new shadow player to EMULATE so wrong-state calls throw. It then enables musiconoff and sends a touch down. It checks that the toast text appears and that LeafFallingService.mediaPlayer is null.